The mall lesson data now models its fields as nullable, so the course-list query and the study-progress callback can't take request parameters that may be missing without forcing them non-null. Callers should pass possibly-null values and read-only maps directly, without crashing.

Today `queryMallList` takes a `Map<String, Any>`, and `studyProgress` demands a `MutableMap<String, Any>`. The lesson bean's fields are all nullable, including `id`, `chapterId` and `duration`. So any caller building a progress or list request from it must either add `!!`, which can crash on a lesson with missing data, or copy into a mutable map first. I would rather widen the interface to `Map<String, Any?>` for both methods. Retrofit only reads the body map, so mutability buys nothing. The nullable value type lets call sites use `mapOf(...)` with the bean's fields as they are.

The open question is how a null value in the body map gets serialized. The configured JSON converter probably either drops the key or writes an explicit null, and I still need to check which it does and whether the server accepts it. Callers of these two methods probably need their `!!` or mutable-map workarounds removed. A test should pin down the request body produced when a parameter is null, so we know whether that key is omitted or sent as null.